The login test that taps send-SMS and login with an empty phone field is flaky. It checks the latest toast and a total toast count of 2, but a request left over from an earlier test can toast during this one. Each tap should be checked on its own.

Right now the test taps tv_send_sms and then btn_login with no phone number typed. After each tap it asserts that ShadowToast's latest toast text is "请输入手机号", and at the end it asserts that shownToastCount is 2. Both checks assume this test is the only source of toasts. A network request started by an earlier test can still finish and toast here, so the latest toast or the count can be off even when the login screen behaves correctly.

I'd rather keep the test strict without being fragile. So I reset ShadowToast just before each tap and then check with showedToast that the refusal toast appeared. That still proves each tap is refused with its own toast, and a stray toast no longer breaks it. I'm dropping the global count because it can't be made reliable. A short comment should explain the per-tap reset so nobody folds the checks back together.